The banner ad service does not line up with the Google Mobile Ads API it builds on. It calls methods with unclear one-letter names for the adaptive size, teardown and the closed/loaded listener hooks. It also takes a callback type that the other ad services are moving away from. I want banners to compute an anchored adaptive size for the current orientation, destroy their view on teardown, and react to load and close events. They should also accept the same ready callback as the native, interstitial and app-open services, so the cache can build all of them the same way.

Right now `BannerAdService` imports `ads.AdCallback` and passes it through its constructor to `AbstractAdUnitService`. It gets its size from `AdSize.a(activity, adWidth)` and tears down with `ad.a()`. Its `AdListener` overrides `d()` and `h()`. These names are unclear, and they are probably not the SDK's `onAdClosed` and `onAdLoaded`. If so, `notifyClosed()` and `onLoaded()` would never fire, or the `@Override`s would not compile at all. The fix is to call the SDK by its real names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy()`, `onAdClosed()` and `onAdLoaded()`. The bodies of those hooks, with their logging and state calls, stay as they are.

The callback type is the wider issue. `AdUnitCache`, `NativeAdService`, `InterstitialAdService`, `AppOpenAdService` and `AbstractAdUnitService` are all switching to `app.ads.AdReadyCallback`. The base class is also becoming generic over its ad object, which `BannerAdService` already assumes with `AbstractAdUnitService<AdView>`. I could keep the old `AdCallback` and adapt it at the boundary. That would leave two callback types for one concept, and `getOrCreateBanner` would need a conversion, so I am moving the banner constructor to the shared type instead.

The size logic keeps its fallback: a container width of 0 uses `outMetrics.widthPixels`, and the result is divided by density before the call. Teardown still hides the layout before destroying the view. Any other listener overrides in this class, such as the failed-to-load handler, still need a look to confirm they use real SDK signatures.

A test should check several things. A simulated load event should reach `onLoaded()`, and a close event should reach `notifyClosed()`. Teardown should call `destroy()`. The requested width should equal container width over density, falling back to screen width when the container reports 0.